The my-account screen still gets its mode, its in-app browser and its user-data wiper filled in by the generated fragment subclass. Its setup also runs from that subclass when the view is created. The base fragment is moving to Safe Args for its arguments and Hilt for its dependencies, and now wants to own this work. While the subclass keeps doing it, mode is set in two places, the beans are created twice, and setup may run twice. The subclass should only bind the five click handlers, and the builder should keep working.

Today `init_` in the subclass does several jobs. It registers the view-changed listener. It copies `mode` from the arguments under `MODE_ARG` when that key is present. It fetches `inAppBrowser` and `userStataDataWiper` through the `getInstance_` lookups. Then it restores `mode` from saved state. `onSaveInstanceState` always writes `mode`, even when it is null, and any non-null saved bundle overwrites the field. After the five click listeners are attached, `onViewChanged` calls `init()`, and it does so again on every view recreation.

The base is being changed to read `mode` from its arguments through a Safe Args class, to take `userStataDataWiper` from Hilt, and to build its in-app browser itself. Once that happens, every assignment the subclass makes is either redundant or a competing write. The field writes also assume members the base may stop exposing in the same form. Calling `init()` from here would probably run the base's setup a second time, on top of whatever the base does from its own lifecycle. I still need to check where the base now triggers that setup.

I am keeping the subclass's shape rather than deleting the hooks. `injectFragmentArguments_` and `restoreSavedInstanceState_` stay as near-empty methods, and `init_` still calls them. The `onCreate` ordering stays as it is, with `init_` before `super.onCreate`, because listener registration still has to happen while this fragment's notifier is installed. `MODE_ARG` stays as "mode", and the builder still passes its collected args to `setArguments`. That key is now the contract with the base's Safe Args class, so I am rewriting its comment to say so. I could drop the Safe Args idea and keep the subclass as the single source of `mode`. That would leave the base half on AndroidAnnotations and half on Hilt, and it would not match the sibling fragments being converted the same way: the FAQ, coreg voucher and bedside intro fragments.

There are edge cases around `mode`. Before, the saved value won over the argument after recreation, and a saved null could clear it. Now `mode` lives only in the arguments, which the framework keeps across recreation. That is fine as long as nothing in the base reassigns `mode` at runtime and expects that value to survive. The case of missing arguments also changes. Previously `mode` kept its default, but a Safe Args read of a required argument probably fails instead. I should confirm that every call site goes through the builder and calls `mode()`.

Other code has to change with this. The imports of `UserStateDataWiper_` and `InAppBrowser_` go away here. The base needs its Hilt entry point annotation, its injected field, and its Safe Args read, and the hosting activity may need Hilt wiring too. The class comment, and the comments in `onCreate`, the builder and `init_`, need to describe the new split of responsibilities. Nothing is written in `onSaveInstanceState` beyond the call to super.

A test should check four things. Building through `FragmentBuilder_` with a given mode leads the base to see that mode. The mode survives a configuration change with no saved-state entry. All five click handlers still fire after the view is created and after it is recreated. The base's setup runs once per view creation, not twice. A separate check that the wiper comes from Hilt, and that the browser is the base's own instance, guards against an unwanted second copy.